Several test classes each carry their own private copy of the same helpers. One drains the main looper together with the AsyncTask serial executor. The other measures and lays out a RecyclerView at phone size so its rows exist and can be tapped. The copies have already drifted: one drain runs a single pass where the others run three. These helpers should live once in the shared test support class, so every test waits and lays out lists the same way.

Right now TicketAndClaimsTest and CampaignCacheTest each define a settle() that loops three times. Each pass posts a countDown onto AsyncTask's serial executor, waits on a CountDownLatch for up to 10 seconds, then idles the main looper. StartAndSignInTest has a weaker copy that does only one pass, so a task queued by a main-looper callback after that pass can still be pending when its assertions run. The layout code is also copied: TicketAndClaimsTest, PageContainerActivityTest and HomeActivityTest all measure at EXACTLY 1080 by 1920 and then call layout(0, 0, 1080, 1920).

I'm putting one public static settle() and one laidOut(RecyclerView) into AppTestSupport, next to idle() and click(). I keep three passes because that is what most of the copies do. It also covers the case where executor work posts to the looper and the looper then queues more executor work. settle() calls idle() rather than shadowOf directly, so the looper handling stays in one place. I return the list from laidOut so callers can chain it. PageContainerActivityTest and HomeActivityTest keep their own small wrappers, because they first look up the view by id and then delegate. The callers drop their local copies and the imports those copies needed, and switch to static imports or qualified AppTestSupport calls instead. StartAndSignInTest now gets the three-pass drain. Its tests should still pass, and they may become less flaky.